The invoice-apply binding subclass that swaps its image between a checked and an unchecked drawable does not line up with the field its parent binding class holds for the loading-state observable. It uses the name loadingState, while the parent probably declares the m-prefixed mLoadingState. As a result the binding probably fails to build, or stores and reads a field the parent never uses. The subclass should store and read the same field the parent declares, so the image follows the loading state. Its comments should use that same name.

Today InvoiceApplyBinding2 registers the incoming ObservableBoolean in listener slot 0 inside setLoadingState. It then assigns it to this.loadingState and sets dirty bit 0x1. In executeBindings it copies this.loadingState into a local, reads get() when the flags match 0x3, and picks the checked or unchecked drawable for the image view. Everything hinges on that field being the one the parent InvoiceApplyBinding declares. The parent's loading-state field probably carries the m prefix, mLoadingState, so the bare name is the mismatch I need to fix.

The fix belongs in the subclass. I will point the setter assignment, the executeBindings read and the comments at mLoadingState. I could rename the parent field instead, but other code may read mLoadingState through the parent. Renaming it would spread the change further than the one mismatching subclass. The same kind of alignment is also being done in other bindings, and there the direction depends on what each parent declares. So I match this one to its own parent, not to a project-wide rule. I still need to check that the parent's field really is mLoadingState, and that nothing else touches the bare name.

In executeBindings I will name the local mLoadingState as well. Because the local shadows the field, the copy must read this.mLoadingState explicitly, or it would just assign the local to itself. The loadingStateGet local keeps its name. The rest stays as it is: setVariable still maps id 19 to setLoadingState with the ObservableBoolean cast, invalidateAll still sets 0x2, and the 0x3 test still covers both a full refresh and a value change. A null observable still counts as false and shows the unchecked drawable. Passing null to setLoadingState still leaves slot 0 unobserved.

A test should set an ObservableBoolean holding true and check that the checked drawable shows after pending bindings run. Calling set(false) on the same object should switch the image back to unchecked through the slot 0 listener, without calling the setter again. Setting null should give the unchecked drawable. invalidateAll should redraw the image from whatever value the field currently holds. I would also assert that the getter inherited from the parent returns the same instance that was passed to the setter, which pins down that both use one field.